Page results across the search, user, group navigation and TMC screens are set and checked with the bare literal -1. Readers have to know it means "OK", and comments keep explaining it. The success result code should be expressed by its Android name everywhere, so the intent is obvious and consistent.

Today SearchPoiController sets the chosen point on the current page with setResult(-1, pageData) and then calls PageManager.back(). Many viewers and pages do the same, and receivers such as GroupNaviPage, GroupSettingPage, RouteBrowsePage and GroupJoinDialog compare resultCode against -1. Some comments even note that -1 is Android's RESULT_OK. The fix is to use Activity.RESULT_OK, which is -1, in every setter and every check, importing android.app.Activity where needed. I prefer this over defining a project-local constant. The framework constant already says what it means, and a new constant would add one more thing to keep in sync.

Behaviour must not change, because the value is identical. The ordering in SearchPoiController stays the same: the result is set before the back step, and the analytics check looks at the new top page. I still need to grep for any remaining -1 comparisons in onPageResult handlers and interceptors, so that setters and checkers don't drift apart. Any existing tests on result flow should pass unchanged.